Right now the singer search sends the typed spelling into the server query just as it was typed. So if the input contains characters such as "&" or "#", the request is malformed and the singer count and singer list come back wrong. The spelling should always arrive as a single intact value, and the count and the list must stay consistent with each other.

At present, SingerUtil builds the GetSingerTotalPage and GetSingerList URLs by string concatenation. When spellStr is non-empty, it appends "&py=" followed by the raw spellStr. A "&" inside that value starts a new parameter, and a "#" starts a fragment, so the server receives a truncated or altered py value. The fix is to percent-encode the value with Uri.encode before appending it. I want to encode only the value, not the whole URL, because encoding the whole URL would also escape the "&" and "=" separators that the code writes itself. The same encoding goes into both methods. The comment says the filters must match the ones given to getSingerTotal, otherwise pageIndex can fall outside the counted pages.

The comment notes that six and area are always sent, even when they are null or empty. I am leaving them as they are in this change. SongUtil and CloundUtil get the same encoding on their filter values. A test should check that a spellStr containing "&", "#" and spaces produces a single py parameter, and that both URLs carry identical py text.